When a server reply lacks a "status" field, the publish screen crashes. It crashes while loading categories, uploading pictures, and publishing, because it checks the status on a null value. A missing status should count as a failure like any non-OK reply, not crash the app.

In PublishActivity, each request handler copies the JSON reply into a map. It reads status with json.get("status") and then calls status.equals("OK"). The map's get returns null when the key is absent, so a reply without "status" throws a NullPointerException. The error branch never runs. This happens in the category load, in both picture upload paths, and in the final publish check, which returns true or records json.get("error"). The same pattern appears in other screens, such as TopicUtil, GalleryActivity and TimelineFragment, and they need the same treatment.

I could add an explicit null check before each comparison, but reversing it to "OK".equals(status) does the same in one expression. It also keeps the existing else branches, which now see a null status as a normal failure. I keep the status local variable. Note that the else branch may then show the text "null" through String.valueOf, or store a null error string. A test should feed a reply with no status and assert there is no crash and the failure path runs, while an "OK" reply still succeeds.